The icon-swap code in MainHomePageFragment1 is hard to read. Each branch that moves mOrder, mEntrust and mStatement keeps its final translation animator in a throwaway name: ii, oo, vv, u, hh, iii, bb, cc, ccc, n, gg. Those names say nothing about the animator's role. It is the one whose listener disables the icons while they move and whose end marks the end of the swap. Readers have to work this out again in every branch. The variable's purpose should be plain from its name and consistent across all branches. Runtime behaviour must not change.

Today every swap branch in the click handler does the same thing. It starts four ObjectAnimators on two of the three icons, each set to 500 ms. Three are fired inline with setDuration(500).start(). The fourth, always a "translationY" animator, is kept in a local so it can get an Animator.AnimatorListener before it starts. In onAnimationStart that listener calls setEnable(false), so a second tap cannot begin another swap mid-flight. After the animation starts, the branch updates the tags ("top", "left", "right") on the icons. An existing comment already explains the pattern: the listener sits on the last of four animators, and since all four last 500 ms, its end marks the end of the swap.

The problem is only the naming. Each branch picked its own arbitrary identifier: ii, oo, vv, u, hh, iii, bb, cc, ccc, n and gg. Some differ from one another by a single letter, and ii appears in more than one branch. Nothing in them ties back to the comment's idea of "the last animator". Someone reading one branch cannot tell that it is structurally identical to the others without comparing them line by line.

I'll give all of them the single name lastAnimator. That matches the wording of the comment and shows at a glance that every branch follows the same shape. Reusing one name is fine in Java here because each declaration lives in its own if/else-if block, so their scopes never overlap. I do need to confirm that no local called lastAnimator exists in an enclosing scope of the handler. Java would reject a redeclaration there, though the compiler will tell me right away.

The code hints at a bigger refactor. The branches are nearly copy-paste, and a helper taking the two views and their target offsets, or an AnimatorSet with one listener, would remove most of the duplication. I'm deliberately not doing that now. Folding the animators into a set or a shared method changes how and when they start, and it touches the setEnable timing and the tag-update order that the comments describe. That deserves its own careful change. A pure rename keeps the diff easy to review, and it makes a later extraction easier, because the branches will already look uniform.

For completeness, each branch has two uses of the local besides its declaration: the addListener call and the final setDuration(500).start() chain. Some branches split that chain across two lines. Every use must be renamed, or the branch won't compile. The declared type stays ObjectAnimator, and the property, target view and value expressions stay exactly as they are, including the (int) casts on differences like entrustY - orderY and statementY - orderY. This fits with similar clean-ups of vague local names in other classes, such as title or card becoming back for the title-bar back button, and json_category becoming json_brand.

Since behaviour is meant to stay identical, the main check is that the project compiles and the handler still works. A manual or instrumented test should tap each icon from each arrangement. It should confirm that the icons end up in the expected positions, that taps during the 500 ms motion are ignored because setEnable(false) ran, that the icons become tappable again afterwards, and that the "top", "left" and "right" tags match the new layout for the next click.